When the I-frame interval config request returns a malformed body, or an error body with no data, the app currently drops to a default interval of 5 and stores an empty value. That wipes out the good cached configuration. It should keep and reapply the cached interval, the same way a failed request does.

Today requestIFrameInterval parses the response with Gson inside runCatching. It then calls setIFrameIntervalData with whatever came out, even when that is null. The existing comment says a null here sets the interval to 5 and stores an empty string. So a garbage body or a data-less error response overwrites the cached config. The onError path behaves differently: it only reapplies the cached interval to Global. I want the two cases to behave the same.

The fix is to call setIFrameIntervalData only when the parsed entity has non-null data. Otherwise I fall back to getIFrameInterval, which the onError comment says reapplies the cached value to Global. That means I don't need to change setIFrameIntervalData's null handling, which other callers may rely on; that still needs a check. The test for a non-JSON config body should change. It sets Global.iFrameInterval to 7 and should now expect the previously cached 2 instead of the default 5. It should check both Global.iFrameInterval and getIFrameInterval().